After enough ZOOM OUT steps on the monitor's graph, the Y axis range wraps around to zero. Painting the axis with a maximum and minimum of both 0 then hangs the UI and never returns. The axis should still paint and finish in that case.

In GraphScale's paint, the tick step is ceil((maximum - minimum) / intervals). When maximum equals minimum, the step falls back to maximum / intervals. If maximum is also 0, the step stays 0. The loop condition i * interval <= maximum - minimum then reads 0 <= 0 on every pass, so the loop never ends. The simplest fix is to use 1 as the step when maximum is 0, which lets the loop run once and stop. I prefer that to reworking the zoom logic, because any path that hands the scale a zero range would otherwise hang in the same way.

The test extends the existing zoom/autofit test in MonitorJobsTest. It calls setScale with 0, 0 and 10 intervals. It then paints into an offscreen BufferedImage on a daemon thread, joins for up to 5000 ms, and asserts that the thread has finished. Running the paint on a separate thread means a regression fails the test instead of hanging the build.